In the submitted-games list, a game with no status keeps the subtitle and status text left behind by whatever game was bound to that recycled row before. Rows for status-less games end up showing another game's update time and status. They should show blank subtitle and status text instead.

Right now the bind code in SubmitGameAdapter sets the cover image and title for every game. It fills subtitleText with the update_time string from modifiedAt, and statusText from the first status, but only inside a let on game.statuses.firstOrNull(). The comment even says status-less games leave those views as they were. Because view holders are recycled, "as they were" means stale text from an earlier binding. That is the bug.

I'll switch to an explicit if/else on the first status. The non-null branch stays the same, and the else branch sets both views to an empty string. Blanking the views is simpler than hiding them, and it keeps the layout stable. I'll correct the comment so it matches the new behaviour. A test should bind a game with a status into a holder, then rebind the same holder with a game whose statuses list is empty, and check that both text views are empty.